The media center search's paging error row does not build. Its item class claims to be a plain function type but marks its invoke as composable, and it calls the search error composable with argument names it no longer accepts. The row should show the paging error message and a retry button that refreshes the page.

SearchErrorStateItem implements Function1<LazyItemScope, Unit> and overrides invoke with @Composable. A composable cannot override a non-composable function type, so the class is rejected. It also calls SearchError with searchError, retry, showRetryButton and onRetryClick. SearchError now takes title, message, retryVisible and onRetry, and passes message through to ScreenStateResult as the button text. I drop the Function1 supertype and make invoke a plain composable operator function. The caller can then write SearchErrorStateItem(...)(this) inside item { }, and the call stays in a composable context. Wrapping it in a lambda type would only bring back the same override problem. SearchErrorRetryItem needs the same treatment, and the search list must call these classes instead of its old helpers.

The mapping has to stay exact. The paging state's message becomes the title, uiState.retryText becomes the message and so labels the button, retryVisible is true, and onRetry is onPageRefresh, so retry follows the pull-to-refresh path. A test should render the Error branch and check three things: the paging error text appears, a retry button with retryText is visible, and clicking it calls onPageRefresh exactly once.